Callbacks that take an ActionHost are typed through an interface with an unclear name, and every implementing class names its override differently (dispatch, transform, apply, attach, setResultValue). The future-creating helper wants yet another producer type. I want one clearly named contract so these callbacks read alike and can be passed straight to that helper.

ActionDispatcher2 implements Transformer5 and overrides it with dispatch(ActionHost), which switches on tag and casts payload per branch. The other implementers do the same job under other names: transform in TaskCompletionHandler, setResultValue in CameraRequestHolder, apply in DeferrableSurfaceCallback, attach in WebViewStartupAdapter. InternalUtils.create takes a ValueProducer and calls produce(state), so it is a separate shape for the same "take a host, return an object" idea. I will fold these into one interface with a single handle(ActionHost) method and rename every override to match. I am not adding an adapter from the old interface to ValueProducer, because that costs an extra allocation and another layer for nothing.

ActionDispatcher2 implements about seventeen interfaces. I need to check that none of them already declares a handle method with a clashing signature. Any caller that calls dispatch directly, or that names the old interface types, still has to be found and updated. The branch bodies stay exactly as they are. A test should pass a dispatcher to InternalUtils.create and check that state.tag ends up holding the value handle returns. It should also check that each tag still reaches its branch.